The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so listeners to the not-loaded broadcast see a misleading state. When expansion is cancelled, the code goes on to the later expansion handling instead of stopping. When expansion succeeds, AudioService is given the source playlist rather than the expanded one. Failures should report ERROR_LOADING, cancellation should end the work, and the service should get the expanded playlist.

In loadPlaylist, after the loader runs, a fresh result sets FRESH and notifies AudioService. A loader that reports failure through isFailed() falls through silently, though. No exception is thrown, so none of the catch branches set ERROR_LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with the status still at LOADING, and its comment even documents that odd case. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. The cancelled path keeps LOADING, as before. The not-loaded comment should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on into the following if/else chain, which can overwrite the status or broadcast again. A plain return right after broadcastError ends it cleanly, which is simpler than threading a flag through the later branches. I still need to check that nothing after that point, such as cleanup or the save, must run on cancel. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is what gets broadcast and becomes current. I'll pass expandedPlaylist and drop the comment that flagged this. The sibling PlaylistManager variants need the same three fixes.

Tests should pin down three things. A loader failure without an exception yields a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. AudioService receives the expanded instance.